The radio test covers only part of the radio screen. It opens the radio from the home page banner, goes through the categories, a category's channels and the player, and resumes the last channel from the main screen. Two things are not tested: tapping the featured channel shown above the categories, and the related products a category recommends in its related content tab. A regression in either would go unnoticed. The suite should walk both as a returning Brazilian customer, from starting the app to the stream playing and to a product's details opening.

The single test in RadioTest does three things. It fixes the server clock through NewsRoutes.state, starts the program as a customer, and waits until the home page's banner ViewPager has four pages. It then moves to the last page, idles the main looper for a second so the tap is accepted, clicks the banner image that has no content description, and idles the screen. Only after that does the radio-specific part begin: the categories, the Música channel, the player, and the resume from the main screen. The featured channel view and the recommendations tab are never touched.

A second test needs the same start-up path, so I will move the banner navigation into a private helper, openRadio, which returns the main activity. The clock line stays in each test rather than in the helper. Both tests happen to fix the same instant, but the comments tie that instant to different stations: Samba Leve has 15-second tracks and Maré Notícias has 20-second ones. Keeping it in the test keeps that assumption next to the assertion that depends on it. The old test will call openRadio and otherwise behave as it does now. I will also update the class KDoc to mention the featured channel and the related products.

The new test calls openRadio and first waits for the two category tiles, so the header has loaded. It then clicks the view with id ivFeaturedChannel. It uses runUntil with Screen.next until the player starts, asserts the player is a PlayerActivity, and waits until Application.instance.playerData.playerState reaches PLAYING. It pins the channel by asserting that radioChannelId is 101, and waits for "Jornal da Manhã" to show as what is on now. Then it finishes the player. I am assuming the featured channel in the server data is 101 and that this programme covers the fixed instant; both need checking against the route fixtures.

The second half taps the first category, Notícias. It waits for two channel tiles in recyclerView and for the product_details_tab_related_content tab text. Then it waits for two items in rvRecommended, a book and a podcast, and taps the first, which should open the book's details, "Astronomia de Quintal". That screen is probably lower down than the default Robolectric screen can show. I will give this test its own qualifiers, w411dp-h1400dp, through @Config, rather than changing the size for the whole class or scrolling, which the existing helpers do not do.

The details screen is drawn by Compose, and its content probably arrives after the first layout. Under the paused looper, the host view may not lay itself out again on its own, so Screen.shows would keep seeing the old tree. Inside the waitFor block, I will walk the decor view with find, call requestLayout on every view that is a RootForTest, and return false so the walk covers every view. Then I check for the text. This avoids pulling the Compose test rule into a Robolectric program runner that is built around Activities. The cost is relying on RootForTest, an androidx.compose.ui.node type; I should confirm it is on the test classpath.

The test should pin down three things. The featured channel must start streaming the right channel id with the correct programme showing. The category's related tab must list exactly its two products. The first product must open details that show its title. Counts go through tiles, so a category with a wrong number of items fails clearly, not through a null child.